In the project-admin listing method of ProjectServiceV2Impl, the local list of mapped entities is named projectModels even though it holds ProjectEntity objects rather than models. The name misleads readers. It should be renamed to match what it contains, and behaviour should stay exactly the same.

The method combines the project keys the user administers through login with those granted by a scoped token. It maps each key through allProjects::get and then through mapper::toEntity, and collects the results into a list. If that list is empty it throws ForbiddenException with "User is not project admin". Otherwise it returns the list. The variable is called projectModels, but after the mapper it holds ProjectEntity instances, so the name describes the values before mapping rather than the ones actually held. I will rename it to projects and update its three uses: the declaration, the isEmpty check and the return.

I am not pulling the stream into a helper or changing the empty-list handling. The comment there says the Unauth variant deliberately returns an empty list instead of throwing, and that difference stays. The rename is local to the method, so no callers are affected. Existing tests should still pass without changes, in particular the forbidden case when the user administers no projects.